A user's profile has no way to start a conversation with that person. It should offer a Message option that opens a personal chat with them. The chat is set up by the server for exactly those two users and shows the other person's name. Separately, a broadcast's chat should show the channel the broadcast names, and a message typed there should be posted to that channel.

Today the channels tests only cover creating a named channel through the form. Nothing covers messaging from a profile or chatting under a broadcast, which suggests those flows are missing or unreliable. For the profile, I want a Message row that leads to a chat titled with the other user. Its channel should be one the server creates with channelType "personal" and the two participants, not one the client builds locally. That way repeated taps probably land on the same server-owned channel instead of making duplicates. The rest of that wiring, meaning the profile screen, the chat opener and the server endpoint, still needs a look. For the broadcast, the chat view has to read the channel id from the broadcast and send posts there. Using the currently selected channel would be the wrong choice.

The tests log in as vera and open fixed screens: 2034 for the user list and 2019 for a broadcast. The first walks users, then "Speaker Boris", then "Message". It waits until the store holds a personal channel whose participants serialize as [3,2], which pins the order as well as the members. The second waits for "See you at the keynote.", types "Great stream", and then expects a post with that info and channelId 1.